The balance screen has to move onto the shared fragment and API-client conventions that the other screens, such as the cart, address edit and ID-card photo screens, now follow. It also never says which server call supplies the balance. On opening, and again after a successful top-up, it should load the member's balance from mobileapi.member.advance. A cancelled top-up should leave the shown amount alone.

Today BalanceFragment puts its setup in an override named onCreateView that returns void. That setup sets the title, inflates the layout and wires the charge, online-charge and withdraw buttons. It then starts loading with ApiClient.executeTask and a DefaultRequestCallback(0). Nothing in the fragment names the endpoint behind request code 0. The new fragments use initView for layout setup and ApiClient.execute for running requests. I'll follow that shape here: rename the setup override to initView, and switch both load calls to ApiClient.execute. One is the initial load. The other is in onActivityResult, where resultCode is -1 for chargeRequestCode.

The missing piece is the request itself. DefaultRequestCallback carries only a request code, so it probably asks the fragment to build the request for that code. I'll add a buildRequest(int requestCode) override that returns an ApiRequest for "mobileapi.member.advance". This screen makes only one request, so I can ignore the code rather than switch on it. I still need to check how BaseFragment and DefaultRequestCallback actually dispatch to it.

The reload condition stays exactly as it is. A test should check three things: opening the screen issues a mobileapi.member.advance request, a charge that returns RESULT_OK triggers another, and a cancelled charge does not.